In the customer support form, picking an attachment that is too large, or of a type the form does not accept, shows the warning under the upload icon. It also leaves Send disabled. The user has no obvious way out: they can still send the ticket only if they first notice and tap the clear icon. A rejected file should instead be dropped on its own, so the warning stays up and the ticket can be sent without the attachment. Users who hit the limit with a video or large file should not be stuck on a form that looks filled in but refuses to submit.

When a file comes back from the picker, `CustomerSupportActivity` runs two checks. The type check makes `txtFileMaxsize` visible in marigold with the "str_format_type" text and returns. The size check goes through `isFileSizeWithinLimit`, which clears `fileUploadTypeCheck` when the size is above `maxsizes`. On failure it shows the same label with "str_file_size". Send depends on `fileUploadTypeCheck`, so after either rejection the button stays disabled. The rejected URI is probably still considered attached until the user taps `icUploadFileClear`. The warning says what went wrong but not that the form is now blocked.

I could flip `fileUploadTypeCheck` back by hand in each branch. That would leave whatever other state the clear handler resets: the chosen URI, the file name shown, and maybe icon visibility. Those pieces would drift out of step, and a half-attached file might even be sent. It is simpler to treat a rejection exactly as if the user had tapped the clear icon, so I call `binding.icUploadFileClear.performClick()` in both rejection branches. All the reset logic then stays in one place.

I need to check that the clear handler does not hide or reset `txtFileMaxsize`. If it does, the user loses the explanation at the moment the file disappears. In the type branch the clear must come after the warning is set, just before the existing `return`. I leave the final else branch alone, where the warning is shown without either of these two messages. I'll update the KDoc on `isFileSizeWithinLimit` to say that Send stays disabled only until the file is cleared.

The test needs a picker result that fails the size check without a real file. I'll add a small `ContentProvider` under the authority "picked.documents". It answers queries with one row: a DISPLAY_NAME of "video.mp4" and a SIZE of 50 MB, which is more than the form takes, and it reports the type "video/mp4". Robolectric's content resolver also gets an empty input stream registered for the URI, in case anything opens it. The app is granted the READ_MEDIA video, image and audio permissions so the pick flow is not diverted into a permission request.

The test fills in email, message and the GDPR checkbox, selects subject index 3, and waits until Send is enabled. It then taps `icUploadFile`, checks that the started intent is ACTION_GET_CONTENT, and feeds back RESULT_OK with the video URI. It should pin down three things. The size warning is visible. Send is still enabled, with a failure message saying the too-large file holds it disabled. Tapping Send saves exactly one more ticket on `StubBackend`, whose ticketSubject is "TECHNICAL". That proves the ticket goes out without the dropped attachment.